When a whole group of audio chapters is downloading and I cancel one queued chapter, the group keeps showing "downloading" after the last remaining chapter finishes. It should show downloading only while some chapter is still downloading or queued, then settle.

When a chapter reports progress, the list view copies its state onto the child and recomputes the group with checkGroupState. A patch on top then forces the group back to 2 when the result is 0, the group was 2 and this chapter has just reached 1. That patch covers the gap between one chapter finishing and the next starting. It exists because chapters waiting in the queue sit at 0, so nothing else says they are still pending. The same patch also fires when the pending chapters were cancelled. If chapter 3 is dropped and chapter 2 then completes, the group stays at 2 with nothing left to download.

I would rather fix what the chapters carry than add more special cases here. GroupDownloadClickListener will set every chapter not yet downloaded to the group's state, 2 on start and 0 on cancel, and refresh the adapter. A queued chapter then shows as queued, and its first tap cancels it. checkGroupState probably already reports 2 while any child is 2, which I should confirm. If so, the plain result is right and the patch can go. The download percentage stays as it is. The test should pin a single finished chapter leaving the group at 0, chapter 3 showing 2 after a group start, and the group at 0 once chapter 3 is cancelled and chapter 2 finishes.